The one-way ticket tests start the redeem, records and given-record screens directly. Because of that, they never check that a rider can actually reach those screens. If the 电子兑换码 entry under 我的 stops opening the redeem screen, the tests still pass. The same is true if the one-way screen's title action stops leading to 单程票记录, or if that records screen stops leading to the given-tickets list. I want these tests to reach each screen the way a rider does, starting from the app's own entry points, so that a broken entry point makes them fail.

At present, three tests in OneWayTicketActivityTest build their target activity straight away with Robolectric.buildActivity. The redeem test builds OneWayRedeemActivity. The given-record test builds OneWayGivenRecordActivity after the gift flow. The record-detail test builds OneWayRecordsActivity. Everything after that point covers each screen's own behaviour. None of it covers how a rider gets there, so a broken click listener or intent on the way in would go unnoticed.

To close that gap, each test should start from the place a rider starts and follow the clicks. For redeeming, that means starting at MainActivity. The test clicks the third tab in mBottomBarLayout (index 2), which is probably 我的. It then clicks R.id.ll_elect_redeem inside the view of the fragment at mFragmentList index 2, and picks up the started OneWayRedeemActivity with TravelTestSupport.next. For the records, the test starts at OneWayTicketActivity, clicks R.id.tv_title_more, and takes the OneWayRecordsActivity that it starts. For the given tickets, the test goes one step further and clicks R.id.ll_given_ticket on the records screen to reach OneWayGivenRecordActivity. I still need to check that mBottomBarLayout and mFragmentList can be reached from the test's package. I also need to check that the fragment's view exists right after setup, because the click depends on it.

Another option would be to keep building the screens directly and add separate intent-only tests for each entry point. I prefer to fold the navigation into the existing tests. That way each test covers the real path and then the behaviour at the end of it. The assertions that follow the navigation stay as they are: the refused code, the seeded code, the receiver text 13900000001领取, and the refund from the detail. TravelTestSupport.next already handles turning a started intent into an activity, so the tests do not need any new helper.

There are some edge cases. TravelTestSupport.next has to find the right started activity. If a screen starts something earlier, such as the gift success screen, the peek would pick up the wrong intent. The given-record test avoids that because it builds a fresh OneWayTicketActivity before it navigates. Login happens before MainActivity is built, so the 我的 fragment should be in its logged-in state. The record-detail test logs in as 13900000002, and that login also has to hold for the activity reached from OneWayTicketActivity.

The docs for each test should say which entry point it goes through. Each test should then pin down that the expected activity class actually starts from its entry point, which means TravelTestSupport.next must not fail. After that, the existing behavioural assertions still run on the screen that was reached. The same push toward realistic flows appears in RideTicketActivityTest. There, the 暂不激活 path is checked to start nothing before activation goes ahead.